The font panels (text font, typeface and the TT typeface panel) flip each material's selected mark by writing the field directly. The material bean's selection state should be updated through one consistent path in every panel, so each panel's selection marks keep whatever bookkeeping the bean attaches to a selection change.

In TextFontFragment, when the font list loads, the item whose pic file name matches is scrolled to, and its materialDbBean gets select set to selectOnLoad. When a selection is requested, every other item gets select set to false. Both are plain property writes. The same pattern appears in TextTypefaceFragment and TTTypefaceFragment. The material bean's selection handling is moving to an explicit setSelect call, probably because that setter now does more than store the flag, or because the property can no longer be written directly. Any leftover direct write would either stop compiling or skip that logic.

I am keeping the control flow exactly as it is. This includes the rule that a plain scroll leaves the other items' marks untouched, and only the write itself changes. TTTypefaceFragment also exposes adapter, materialRequestCode and pendingPosition as internal, probably so that tests can reach them. A test should check two cases: after a load with selection, only the matching item reports selected; after a load without selection, the matching item is cleared and the other items' earlier marks stay as they were. The remaining callers of the bean's select still need a look.